The spot sources (DxHeat, DxSummit, Reverse Beacon), the PSK Reporter client and the update checker all hold their JSON decoder as a field of an opaque type, E2.m_2. It is built through a3.m_2.e and called through cryptic methods b and a. That makes the parsing code hard to read and tied to unclear helpers. I want these decoders to be plain kotlinx.serialization Json instances used through the library's named API, with parsing behaviour left as it is.

Right now DxHeatSource keeps a static json of type E2.m_2 built with m_2.e(new JsonSetup(9)). In parseSpots it assigns that to an E2.c_2 local, calls format.b(body) to get a JsonElement and format.a(serializer, item) to decode each array entry. From how they are used, b seems to be the parse-to-element call and a the decode-from-element call, but the names say nothing. I plan to type the field as kotlinx.serialization.json.Json and build it with JsonKt.Json(Json.Default, (Function1) new JsonSetup(9)). That is the library's own builder, so the configuring lambda applies just as before, probably over the default settings. I will then call parseToJsonElement and decodeFromJsonElement directly. I am not wrapping the old type or adding an adapter, because the library already offers exactly these operations under clear names.

The same field type appears in DxSummitSource (setup 10), ReverseBeaconSource (11), PskReporterClient (4) and UpdateClient.clientLazy (5). Their callers in VersionUtils.parseUpdateInfo and MqttListener call .b as well. All of them have to move together, or the code will not compile against the new field type. The control flow in parseSpots does not change: the non-array check, the per-item try/catch through S1.a_2.b, and the skipping of bad entries. Tests should check that an array with one malformed entry still yields the good spots, that a top-level object or primitive still fails, and that the lenient options from each JsonSetup still apply.